The toast helpers in ShareHelper, and other toast call sites around the app, call into packages and classes with unclear names (sb.n_2, sb.p_2, ub.c_2, with single-letter fields and methods). This makes the code hard to read and maintain. All of them should use the named toast library directly, so that the share toast and the plain text, resource and object toasts behave as before.

Today showShareDialog builds an n_2, puts the text in field a and sets field d to a c_2 that wraps a CustomToastStyle with Gravity.BOTTOM, x offset 0 and a y offset of 135dp converted by DensityUtils. It then passes the result to p_2.D. The three other defaults forward to p_2.B, p_2.A and p_2.C for text, a string resource and an arbitrary object. Nobody can tell what these are without digging, and call sites elsewhere import ToastUtil from two different packages. So I will go straight to Toaster, ToastParams and LocationToastStyle from com.hjq.toast. I map a to text, d to style and c_2 to LocationToastStyle, with the same arguments, and I pick the Toaster.show overload that matches each argument type. I am not adding another wrapper class.

Other things have to change at the same time. CustomToastStyle must implement IToastStyle. UavApplication needs Toaster.init(this) in onCreate, or show calls will fail. BrowserActivity, QrCodeDialogs and WeChatLogin move to Toaster as well, and the old sb and ub references probably need one more search. A test should check that the share toast still anchors at the bottom with a 135dp offset, and that the resource-id overload shows the string, not the number.